The bank card screen, BankActivity, no longer builds against the shared code it depends on. The finance and user view models, BankManager, the bank list adapter, the error handler and InputValidator have all changed their public shapes. Until the activity matches them again, users cannot reach it to see their bound cards and withdrawal limits, unbind a card, load recharge info or submit their real name. The wanted outcome is an activity that compiles and behaves as before against the current APIs, including when an error callback arrives with no error object.

BankActivity gets its view models through `ActivityProperty` delegates built from `AppViewModelFactory`. It loads withdrawal-type limits through `BankManager.getUwType`, collects several result flows from `FinanceViewModel` and `UserViewModel`, and passes failures to `handleError`. Every one of these calls now disagrees with its dependency. The flows are exposed as properties rather than `getXxx()` methods, which matches what MoneyGetActivity and FundingDetailActivity have to do too. `handleError` takes a non-null `ErrorOutput`. `OnResponseListener` is no longer generic. The adapter's setter is `setBankLimitList`. The name check is now `InputValidator.isLengthBetween2And50`.

The fixes to the flows are mechanical. I read `userBankCardFlow`, `deleteBankCardFlow` and `rechargeInfoState` as properties and leave each `collectWithLifecycleOwner` block as it is. The `ActivityProperty` lambdas probably no longer infer their owner type. Giving the parameter explicitly as `_: BankActivity` fixes the generic argument without changing what the lambda builds. `this` still refers to the activity, so `ViewModelProvider(this, factory)` keeps its current owner.

For errors, each local `onError` lambda takes `ErrorOutput?`. The cleanest option is to keep that signature and pass `error ?: ErrorOutput()` to `handleError`. AddBankActivity is being changed the same way. I could make `onError` non-null instead, but the `RepoApiResult` error branches may still hand in a nullable value, and then the fallback would only move somewhere else. I still need to check what a default `ErrorOutput()` shows the user. It is probably an empty or generic message, but it must not crash.

In `loadUwTypes`, the listener drops its type argument while `onResult` keeps `UwTypeOutput?`. The limit map becomes `HashMap<String?, Int>` so that it matches what `setBankLimitList` expects. The key is still `data.uwType ?: ""`, so no null key goes in. The value is now a non-null `Int`, so `total` must be a plain `Int` where it is computed. If it turns out to be nullable, I need a default there, not a cast. The null-`rows` case still yields an empty map and still switches to `BankPage.BANK_INFO`.

The name check is the one change in behaviour I cannot assume is neutral. I swap `isValidFullName` for `isLengthBetween2And50` because that is the check the validator now offers. I should confirm that it is meant to be the same rule for full names. If the old check also rejected certain characters, the error dialog will now fire less often. Other callers of the validator, and the rest of the changed files such as the bank-select adapter, still need a pass so that the whole module builds together.

Tests should cover the basics. The activity compiles and opens. The card list loads, and a delete goes through the loading, success and error states of each flow. Recharge info appears. An error callback with a null `ErrorOutput` reaches `handleError` without throwing. For limits, one test needs a response with null `rows`, which should give an empty map and still show the info page. Another needs a row with a null `uwType`, which should be keyed under the empty string. For names, lengths of 1, 2, 50 and 51 characters should pin down where the dialog appears.